The asset JSON loader's fallback for a failed read still goes through an empty-object helper on the JSON helpers class. That class is being cleaned up and its old accessors renamed. The loader should keep returning an empty JsonObject on any failure while no longer relying on that helper.

Both branches of AssetJsonLoader wrap the read in a try/catch. A Throwable becomes a kotlin.Result.Failure, and the Failure is then swapped for JsonHelpersKt.emptyJsonObject(). The JSON helper surface is being reworked across the project: getParam and optString are becoming getStringOr, and the ComparatorUtil JSON builders are moving to jsonObjectOf and listToJsonArray. A one-line helper that only wraps a constructor adds nothing. I'll construct a new JsonObject directly at both call sites instead of keeping or renaming the helper. This also makes it plain that each failure gets its own fresh, mutable object rather than a possibly shared instance.

Behaviour should not change. A failure still yields an empty object, and success still returns the result unchanged. The object is still built before the instanceof check, just as before. Once these call sites are updated, other users of emptyJsonObject probably need a look before the helper can be removed. A test should load a missing or malformed asset through both branches and check that the result is an empty JsonObject, not an exception or a Result wrapper.